The bridge handlers and tracking code parse and serialize JSON through a bundled copy of the Gson library under the `copy.google.json` package. We want everything to use the standard Gson library instead, so that one well-known library is used and the private copy can be dropped.

In `ReportEventBridgeHandler`, the optional `extra` string from the JS payload becomes a `Map` through `new JSON().fromJson(extra, Map.class)`. `JSON` comes from the `copy.google.json` package. The same type appears in the other report handlers, in `GscDeviceEventManager` (a static `JSON` field and a `GsonBuilder` import), and in `BaseDialogFragment`, which calls `toJson`. The call shape `fromJson(String, Class)` already matches Gson's, so the simplest fix is to replace the import with `com.google.gson.Gson` and construct `new Gson()`. I won't add a shared wrapper, because every call site uses the library directly.

One thing to check is that the project actually depends on Gson. Number handling also needs a look. With an untyped `Map`, stock Gson turns numbers into `Double`, even though the variable is declared `Map<String, String>`. Whether the `copy.google.json` classes behave the same is unclear. A test should feed `extra` with string and numeric values and confirm what the map passed to `reportCustomEvent` contains. It should also confirm that an empty `extra` still results in a null map.